When a blood-pressure measurement's medication references are marked deleted, every linked row gets an UpdatedSource built from the first row's Source. Rows can carry different Source values, so the others end up with a source string that does not describe them. That makes the change history wrong for those records and can confuse anything that later reads UpdatedSource. Each row's UpdatedSource should come from that row's own Source. The step that looks up the just-flagged rows must still find all of them for the measurement.

Right now the method queries MeasurementMedicationRef for the rows of bpMeasurementID, moves to the first row, reads its Source and closes the cursor. It then builds one updatedSource from APP_TYPE_AND_VERSION, APP_DEVICE_ID and the part of that Source from "MMR" on. One update over "ScaleMeasurementID=" + bpMeasurementID sets IsDeleted, UpdatedDate, GlobalTime and that single UpdatedSource on every row. A second query then finds the flagged rows by UpdatedSource, IsDeleted=1 and GlobalTime and collects their MeasurementMedicationId values.

The cause is plain. Only the first row's Source is ever read, so a measurement whose medication rows came from different sources stamps them all with the same derived value. The bulk update by measurement id can't give rows different values, so the write has to move to a per-row level.

I'll walk the cursor with a do/while. For each row I read its Source and build its own updatedSource. I then update just that row, keyed on MeasurementMedicationId with a bound argument. The Date is still taken once before the loop, so every row gets identical UpdatedDate and GlobalTime strings. The cursor closes after the loop. Because UpdatedSource is no longer the same across rows, the follow-up query can't filter on it any more. I'll switch it to ScaleMeasurementID=? AND IsDeleted=1 AND GlobalTime=?, with the measurement id and the shared utcDate as arguments. That still targets exactly the rows flagged in this pass, and it is tied to the measurement rather than to a source string. I still need to check that the first query's projection returns both Source and MeasurementMedicationId. The per-row update reads the id column from the cursor, so a missing column would fail.

As for edge cases, a row whose Source has no "MMR" still makes indexOf return -1 and substring throw, and the existing catch logs it. Now that happens inside the loop, so earlier rows may already be flagged when it fires. The cursor closes only after the loop completes, so I should check how the catch and any finally handle the open cursor. Rows of the measurement that were already deleted before this call would keep an older GlobalTime, so they won't be picked up by the second query. That matches the existing intent of finding only what this call just flagged. Nothing outside this method needs to change. The code that consumes the collected MeasurementMedicationId values should behave as before, though it's worth a quick look.

A test should insert one measurement with at least two MeasurementMedicationRef rows whose Source values differ after "MMR". After the call, each row should have IsDeleted=1, the same GlobalTime and UpdatedDate, and an UpdatedSource derived from its own Source. The follow-up lookup should return every one of those ids, and rows of another measurement should stay untouched.